WishlistSerializer declares fromJson and toJson with the parameter types JsonReader2, JsonWriter2 and AdapterContext. These do not match the signatures of the Apollo adapter interface it implements. It needs to match Apollo's real JSON reader, writer and custom-scalar types so that it implements the interface and compiles alongside the other adapters.

WishlistSerializer implements com.apollographql.apollo3.api.Adapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. Apollo's adapter contract uses com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with CustomScalarAdapters, so these methods probably don't override anything. The @Override annotations then fail. I'll switch the parameters to the Apollo types and add the imports for JsonReader and CustomScalarAdapters. Apollo's reader and writer calls can raise IOException, so both methods declare throws java.io.IOException.

For JsonWriter I use the fully qualified name rather than an import. An unqualified JsonWriter may clash with another type of that name in the package, though I still need to check that. The bodies stay as they are: the selectName loop over RESPONSE_NAMES, the "prudsysWishlist" field name, and delegation to ResultAdapter.INSTANCE. The other adapters get the same edit so their signatures agree. A test should round-trip a WishlistResponse through toJson and fromJson using Apollo's real reader and writer.